FragmentStack makes every caller supply a Host that wraps a SignInHubActivity, even though nothing uses it. Tests have to construct a sign-in activity just to build a stack. A stack should need only its parent node, with no activity dependency.

Today FragmentStack holds a nested Host class that wraps a SignInHubActivity, and its constructor takes that Host along with the parent node. In MultiRoleAdapter, dispatchStop and dispatchDestroy cast primary to FragmentStack and read host.context into a local hostActivity. They never use it and only need parentNode to forward to the parent stack's dispatcher. The comment says these callbacks "also read the host context," but the value goes nowhere. So the whole Host path is dead weight that ties fragment code to an auth activity class. I'll drop Host and the host field, make the constructor take only parentNode, and collapse the two dispatch methods to read parentNode directly. I'd rather remove it than make host nullable, because nullable would keep an unused field around.

The Kotlin test fragmentEventsGoToTheParentStackFirst builds a Host from a new SignInHubActivity(). It has to switch to FragmentStack(null) for the root and FragmentStack(node) for the child, and drop the import. The test should still check that stop and resume on the child go to the parent stack's dispatcher first. Any other callers of the two-argument constructor need updating, and a search will find them. While I'm here I'll also clear some nearby no-op statements: a bare canonical.hashCode() and unused Injector/HashMap expressions in DeferredComponentHandler.